When a cart payment request fails because of an exception, for example while building the request or talking to the backend, the user gets no feedback. The error is only printed to the log and the checkout screen stays as it was. The user should see a "payment failed" error carrying the same receipt ID and cart contents, so the failure is visible and can be matched up.

In the payment branch of BackgroundTask, the code builds currentZoneMilliSeconds from ZonedDateTime.now() with a UK-locale pattern, inside the try block. The comment says that value doubles as the receipt ID and is sent back with the payment callback or the error. The catch (Exception e) block only calls e.printStackTrace(), so any thrown failure is swallowed silently and the CartFragment never learns the payment failed.

To report the error with the same receipt ID, the catch block needs currentZoneMilliSeconds. So I am moving the timestamp computation out of the try, just ahead of it, and adding a call to CartFragment.showPaymentError in the catch. The call passes the fragment, fragment.getString(R.string.payment_failed), null for the third argument, the receipt ID and articlesAmount. Formatting the date before the try is low risk, since the pattern and locale are fixed. I still need to check whether showPaymentError switches to the UI thread itself, because this code runs on a background Runnable. I also need to confirm the null argument is accepted. A test should force an exception in the request path and check that showPaymentError is called with the payment_failed text and the same receipt string the request would have used.